The StayWord screen, along with several other activities and popups, resolves layouts and styles through small per-package holder classes such as LayoutRes and DialogStyles. It reads the album picker's result through a separate helper, PickedUris. These indirections duplicate what the app's generated R class and the Matisse picker already provide, and they scatter resource ids across many copies that can drift apart. I want these screens to reference layouts and styles through the app's own R class and to read picked images through Matisse directly, so that ids and picker results come from one source.

StayWord currently inflates activity_stayword and personaldata_pop through LayoutRes. It gives its image popup the dialogAnim animation through DialogStyles. When request code 2 comes back with data, it turns the result into a list of Uris with PickedUris.getUris, then wraps each one in a LocalFile. The same pattern repeats in Evaluate, ReEvaluationActivity, PersonalDataPopup and ShopList, through the holder classes LayoutIds, StyleIds, Layout2 and StyleRes. So the same resource is reached through several differently named constants.

I'm pointing these references at com.calberel.app.R: R.layout.activity_stayword, R.layout.personaldata_pop and R.style.dialogAnim. For request 2 I'm switching to Matisse.obtainResult(data), because the album screen is Matisse and that is its own accessor for the chosen Uris. I'm leaving the view-id holders ResourceIds and ResourceIds2 alone here. btn1 and the other buttons still go through them, and that can be a separate pass. Replacing only layouts and styles keeps this step small, and it matches what the sibling screens are getting. The null check on data stays, and the loop over uris is unchanged, so no picks and several picks both behave as before. Any count limit comes from the picker setup, not from this code.

Other files move in step. Evaluate, ReEvaluationActivity, PersonalDataPopup and ShopList get the same R imports, and ReEvaluationActivity's @BindView numeric ids become R.id references. Once no caller uses the old holder classes, they can probably go, but each one needs checking for remaining users first. A test should open StayWord and show the image popup with its animation. It should also return from the picker with two images and confirm that two LocalFile entries are added, which shows Matisse.obtainResult is reading the intent that picker produces.